The delayed-task broadcast receiver is still written against the old DelayedTask type. The task type it holds and fires has been renamed project-wide to ScheduledTask, so the receiver must use the new name for the project to compile consistently. Its firing behaviour should stay exactly as it is.

DelayedTaskReceiver keeps a final owner and a mutable pendingTask, and both are typed as DelayedTask. In its receive handler it synchronizes on itself and reads pendingTask. If the task is non-null and isReady() returns true, it schedules the task on task.scheduler.executor with zero delay, unregisters itself from the context and clears pendingTask. If the task is not ready, the receiver stays registered. The task type is being renamed to ScheduledTask elsewhere, so every reference here has to follow: the two field types, the constructor parameters and the two locals in the handler.

This is a pure type rename. The locking, the readiness check, the unregistering and the nulling of pendingTask all stay as they are. The renamed type probably still needs to provide isReady() and scheduler.executor, and that is worth checking where the type itself is renamed. Any code that constructs this receiver also has to pass ScheduledTask instances. A test should confirm three things: a ready task fires exactly once, a second broadcast does nothing, and a task that is not ready leaves the receiver registered.